The adapter that the health screens use to list section items is named HealthPatriAdapter2. The "2" says nothing about what the class does, and someone reading LifeStyleFragment, KeyVitalsFragment, PhysicalHealthFragment, ConditionsManagementFragment or HealthPatriDetailFragment cannot tell from the name that it renders SectionItem rows. The adapter should be renamed to say that it shows section items, and every fragment that uses it should follow. Behaviour must not change.

Today LifeStyleFragment implements HealthPatriAdapter2.ClickListener and keeps a lateinit adapter of that type. When a summary arrives, it builds a new HealthPatriAdapter2 from sectionList cast to MutableList<SectionItem> and attaches it to binding.sectionsRecycler. The other fragments use the class the same way. Two of them, ConditionsManagementFragment and PhysicalHealthFragment, pass an extra false argument. HealthPatriDetailFragment uses two instances, built from lists of empty parameters. The only problem is the name. It looks like a leftover version suffix, while the class is really a RecyclerView adapter for SectionItem lists. HealthPatriSectionItemAdapter states that directly.

I am doing a plain rename and leaving the API alone: no change to the constructor, no wrapping, no typealias kept under the old name. A typealias would leave two names for one class. Every call site uses the nested ClickListener, so the interface keeps its name and moves with its outer class. That means updating the supertype lists, and, in the two fragments that import it directly, the import of HealthPatriSectionItemAdapter.ClickListener. I also need to fix the KDoc and inline comments in HealthPatriDetailFragment that name the adapter. Other places probably still refer to the old name, and the adapter file itself has to be renamed; I still need to check both.

I am leaving the existing comments in LifeStyleFragment alone. They warn that the cast fails on null and that scroll state is lost when the adapter is replaced. A test here only needs to confirm that the module compiles and that the section lists still render and pass clicks through exactly as before.